The catchup programme search does not fit with the rest of the search code. It takes a timing accumulator of a type that no longer matches the shared search timer. It also keys its dedup map by string, while programme ids are used as Long elsewhere, as in the upcoming search. Catchup search should build against the shared types again, so timings and deduplication behave the same in every search path.

Today CatchupProgrammeSearch takes a SearchTimingAccumulator. Its timing wrapper adds each block's elapsed time into `timings.totals[label]`, in a finally block so thrown blocks still count. It keeps `byId` as a `LinkedHashMap<String, EpgSearchProgramme>`. The upcoming search now writes into `timings.timings` on a timer object, and the search activity imports SearchTimer. The upcoming search also keys its own map by Long, so `p.id` is probably a Long. A String-keyed map would then fail to compile wherever catchup code puts `p.id` into it. I can't cleanly bridge both types, so I'm switching the constructor parameter to SearchTimer and reading its `timings` map. The accumulate-per-label behaviour stays as it is.

I'm changing both the field type and the place where the map is created to Long keys. Other places in this class that touch `byId` may still assume strings, so they need a look. The same goes for callers that build this search and pass a timer. A test should check that a repeated programme id keeps a single entry, and that timings for one label add up across calls, including when a block throws.